The preferences wrapper's public methods carry misspelled or doubled names: getGetRateClickCount, setPrintMassage, getSideAngel and setSideAngele. Its parameters have meaningless names like paramInt and aC. This makes the API awkward to read and easy to misuse. The methods, their parameters and every caller should use clear, correctly spelled names. The stored keys and behaviour must stay exactly as they are so existing saved settings keep working.

PreferenceStore wraps a SharedPreferences file. Its accessor names are garbled. getGetRateClickCount doubles "Get", setPrintMassage misspells "Message" even though the getter is already getPrintMessage, and the side-angle pair is split between getSideAngel and setSideAngele. I'm renaming them to getRateClickCount, setPrintMessage, getSideAngle and setSideAngle, and giving the parameters descriptive names such as context, color, angle and count. The underlying keys have to stay untouched, including the oddly spelled "backroundcolor" and the file name "VitalLEDdPref". Renaming a key would silently orphan every installed user's saved settings, so only Java identifiers change.

In HomeTabActivity this means the back-press check against a rate count below 6, the RateNow click increment, and the save path that writes the message all switch to the new names. Behaviour there is identical. Since this is a pure rename, the compiler catches missed call sites. I still need to look for reflective or string-based uses, which it would not catch. PreferenceStoreTest, HomeTabActivityTest and StartTest call the old names and must be updated too. Their existing assertions on defaults and round-tripped values are what pin down that the defaults are unchanged and that values still round-trip, though they would not catch a key renamed consistently in both getter and setter.